Sticker messages in a chat show only a generic file-type icon. Neither the sticker's own bubble nor the quoted preview of an answer to it shows the sticker image. Stickers should appear as the pictures they are, both in the bubble and when someone replies to one.

In FilesAdapter's bind path, every non-audio file sets holder.icon from model.fileIconRes, so a sticker ends up with the same icon as any other file. The answer previews in the bubble and chat bindings set the answer image's visibility but never give it an image. The image-loading side of MessageFileUiModel (isGetRequest, getDataSource) and the sticker lookup in ChatMessageAnswerModel are currently commented out as pending, and I enable them together with this. For the icon, I cast holder.icon to UIModelImageView and call setImageModel(model), falling back to setImageResource when the view isn't that type. That keeps layouts using a plain ImageView working rather than forcing every holder to change.

Edge cases are deleted stickers and a null sticker from StickerRepository. In that case applyStickerRoom leaves the preview untouched. Local sources also matter: INTERNAL requests and stickers map to DataSource.LOCAL. A Robolectric test with native graphics should add a small PNG sticker plus a reply to it. It should then assert that exactly two image views, the bubble and the answer preview, end up with a bitmap of the sticker's width.